The home screen's bottom-tab selection listener is written against an interface and methods with unclear names (k.a.a.g.a_2, a, b), and its parameter names suggest the wrong tab. It should implement the tab-strip library's OnTabItemSelectedListener directly and stay readable, with tab switching behaving exactly as now.

TabSelectionListener currently implements k.a.a.g.a_2. In a(prevIndex, nextIndex) it returns early when the two are equal, so reselecting the current tab does not call showFragment again. Otherwise it calls activity.showFragment(prevIndex). Its b(index) does nothing. Passing "prevIndex" looks like a bug, but the first argument is really the newly selected tab. The library's onSelected(index, old) contract says so. I rename the methods to onSelected and onRepeat, call the parameters index and old, and keep passing the first one. Behaviour and the reselect guard stay identical, and onRepeat stays a no-op.

I could keep the unclear interface and only rename the parameters. But MainActivity is moving to NavigationController and BaseTabItem, and BottomTabView is moving to BaseTabItem. Keeping the old interface here would probably leave the listener out of step with the controller it gets registered on. A test should check three things. Selecting a different tab calls showFragment once with the new index. Reselecting calls it zero times. onRepeat has no effect.